The agency contact section's property count line resolves its plural string through BadgeResourceIds.x_properties instead of the app's own plural resource. The count text should come from the app's real "x properties" plural so agency cards show the correct, properly pluralized count.

Right now AgencyContactSection takes the plural resource id for the properties count from BadgeResourceIds.x_properties. It passes propertyCount in objArr2, both to fill the placeholder and, as the comment says, to choose the plural form, so a count of 1 gets the singular string. BadgeResourceIds is a holder whose link to the app's resource table is unclear. If its x_properties value doesn't match the generated plurals id, the lookup can fail or pick the wrong string.

The fix is to read the id straight from the app's generated R class, using R.plurals.x_properties, and import com.zenrinia.immoweb.R. That ties it to the real plural resource, and the rest of the call stays as it is: countModifier, objArr2, and the count-driven form choice. Whether other code still uses BadgeResourceIds needs a look. A test should show count 1 giving the singular text and a larger count giving the plural text with that number.